The MasterCard enrollment request never tells the backend whether the user opted in to email. The URL that is sent carries the name, email, zip, city, app name, device id and device OS, but no email-preference value. The backend needs it to respect the user's choice.

The enrollment URL is built with String.format using a template that has seven %s placeholders, ending with device_id and then a fixed device_os=android. The call passes nine arguments, though: the seven values plus Boolean.valueOf(checkBox1.isChecked()) and a string built as "&is_email" + is_email. String.format silently ignores surplus arguments, so both trailing values are dropped and the opt-in never reaches the server. Even if the last one were appended, it has no "=" and would not form a valid query pair.

I want a single path for this value. Concatenating a fragment onto the formatted result would sidestep the template. Keeping two competing sources, the raw checkbox state and is_email, invites drift. So I add &is_email=%s as the final query parameter and pass is_email as the eighth argument, removing the checkbox argument and the concatenated fragment. Then the placeholder count matches the argument count. The %s conversion prints whatever is_email holds, so I still need to check how it is set and that the backend accepts that form. A test should assert that the built URL ends with device_os=android&is_email= followed by the expected value for both checkbox states.